After a configuration change such as rotation, or after the process is killed and restored, GroupTimeTable adds its fragment to content_frame again. The restored fragment then sits alongside a new one, stacked or duplicated. Each fragment should be created only once, on the first launch, so restored state survives and the screen shows a single copy.

Right now onCreate always begins a transaction and adds either CourseCategoryFragment2 or TimeTableFragment to R.id.content_frame. Which one depends on the "edit_flag" extra, which defaults to false. When the activity is recreated, the FragmentManager has probably already restored the previous fragment from saved state. The unconditional add then puts a second instance on top, and that duplicate probably reloads its data and drops the user's position. The usual remedy is to add the fragment only when savedInstanceState is null. A findFragmentById check on content_frame would also work. Gating on the saved bundle is the standard idiom, though, and it keeps the edit_flag branching intact inside the guard.

The same unconditional add appears in many sibling activities, including IMSessionList, NotifyList, JoinGroup, MyCourseList and the Group* screens, so they all need the same guard. One edge case is that the restored fragment keeps the arguments it was created with, even if the intent changed. A test should rotate the activity and check that content_frame holds exactly one fragment, of the type the edit_flag extra selects.